The proxy list-view classes notify their ProxyLvListeners straight from the live listener list. If a listener unregisters itself, or another listener, while it is handling an event such as notFound, notRead, pageAfter, noPageAfter or the about-to-change-selection notification, the loop can fail with an index error or skip a listener that should have been notified. Every listener registered when an event starts should receive it exactly as registered, no matter what the listeners do to the registration list while handling it. The same behaviour is needed in every proxy class that fires these events.

Each fire method, such as fireAboutToChangeSelection, firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead, returns early when aProxyLvListener is null. It reads aProxyLvListener.size() once, then walks indices up to that count, calling elementAt(index) on the live Vector. It skips null entries and builds a new ProxyLvEvent for each call. Because the bound is fixed but the Vector is not, a listener that probably removes itself through the remove method during its callback shrinks the Vector under the loop. The entries after it shift down, so the next listener is skipped, and the last index can run past the end and throw. Reading the size once protects only against additions, which the comments already describe.

My fix is to take a snapshot at the start of each dispatch by cloning the Vector and iterating over the copy. Vector.clone is synchronized and gives a shallow copy, so the snapshot is consistent even if another thread changes the list at the same moment. I considered holding the Vector's lock for the whole loop. That does not stop a listener on the same thread from changing the list, because the lock is re-entrant, and it would run foreign callbacks while holding the lock. Walking backwards would avoid the index error but still gives the wrong set of listeners. An Iterator would throw ConcurrentModificationException. The snapshot keeps the existing per-index loop shape, so the change stays small.

The semantics I want are these. The listeners present when firing begins are the ones notified. A listener added during dispatch is still not called until the next fire, so the existing comments stay true. A listener removed mid-dispatch by an earlier one is still called in this pass because it is in the snapshot, and that seems acceptable for this event model. Null entries are still skipped, and a listener registered twice is still called twice, each time with its own event. The same pattern appears in many proxy classes, including RolesPersonnesProxyLv and other DependentProxyLv subclasses. All of their fire methods need the same treatment, and some refer to the type as java.util.Vector where it is not imported.

A test should register two or three listeners where the first removes itself inside notFound. It should then check that firing throws nothing and that every listener gets exactly one event, and that a second fire reaches only the ones that remain. A second case should add a listener during dispatch and confirm that it is first notified on the following fire. A third should keep a null entry and a duplicate, to pin down the skip and the double notification.